The pinned section header in the list misbehaves when the list has padding. It comes out narrower or shorter than it was measured, because its layout box does not match its measured size. It also disappears whenever no row can be found just below its bottom edge. It should always keep its full measured size at the padded position and stay drawn while the list has children.

The header is measured with exact specs of width and headerHeight. It is then laid out with left and top set to the list's padding, but right and bottom are set to the bare width and headerHeight. With any nonzero left or top padding, the laid-out box ends up smaller than the measured one by the padding amount. Content then gets clipped or shifted. The fix is to offset right and bottom by the same paddingLeft and paddingTop used for left and top. The laid-out size then equals the measured size exactly, and padding-free lists behave as before.

The second problem comes after the call to findHeaderPosition. When it returns -1, the code restores the canvas and returns, so the header is never drawn. That happens when nothing sits under the header's bottom edge, such as a short last section or a gap. The push-up logic already guards on nextHeaderPosition >= 0, so I drop the early return. A -1 then falls through with intValue left at 0, meaning no translation. I still need to confirm that the later drawing path restores the canvas to save. Tests should check a padded list's header bounds against its measured size, and that the header still draws untranslated when no row lies below it.